The withdraw dialogs get their main-thread scheduler through the `scheduling.MainThread` helper, while other scheduler access goes through the `schedulers` package. I want the main-thread scheduler to come from the same place, so scheduler lookup is consistent and the old helper can eventually go.

In the withdraw request dialog, the payment-types fetch is subscribed on `SchedulerFactory.io`. Its result is then delivered on a scheduler obtained from `MainThread.scheduler()`, imported from `scheduling`. The `Scheduler` type already comes from `schedulers`, so the dialog draws on two packages for related scheduling concerns. I'll switch the lookup to `Schedulers.mainThread()` and replace the import. The `io` side stays as it is, and so do the `ResultCallback` (code 14) and the disposables handling. That keeps the change to a plain swap with no change in behaviour, as long as `Schedulers.mainThread()` returns the same main-looper scheduler. I still need to confirm that.

The same swap applies to `AddWithdrawFormDialog` and `WithdrawMethodsDialog`. I should search the project for any remaining `MainThread` uses before touching that class. A test should pin down that the fetch result reaches the callback on the main thread and that subscribe errors still propagate or get wrapped as before.